Adding a card on the saved-cards settings screen sends the typed card details straight to the payment API. The card is never run through the card processor and never gets a 3-D Secure lookup first, although new cards should be checked before they are saved. Deleting a card also needs to clean up the screen properly. The deleted card's row should disappear. After the default card is removed, the screen should go back to choosing a payment method. After any other card is removed, it should go back to the first open view.

Today the add button in the card settings activity builds a PaymentMethodRequest from the holder, number and expiry fields and passes it to the presenter's addPaymentMethod. Nothing happens in between. The presenter has no handle on a 3-D Secure service and no notion of a payment nonce. On the delete side, RemoveCardTask and RemoveSelectedCardTask take a generic PaymentMethodPresenter, and this presenter gives them nothing to act on: no host screen, no card views, no flow step.

For adding, I'll give the presenter an addCard method that takes the request, wrapped in PaymentMethodRequestWrapper, together with the PaymentMethodNonce the activity gets from its card processor's tokenize. The method calls showLoading on the view, then calls determineThreeDs on an injected ThreeDsService with a DetermineThreeDsRequest built from nonce.getNonce(). The call is subscribed on the io scheduler and observed on the main thread, so the view is only touched on the UI thread.

On success a PaymentNonceCallback receives the wrapper, the presenter and the nonce. The intent is that the card is sent whatever the lookup answers, so the callback should probably end in the static sendPaymentNonce helper, which unwraps the request and calls addPaymentMethod. Keeping the send in one helper means the existing add path, and its list refresh, is reused rather than duplicated. On error, ShowRequestErrorConsumer shows the failure and the card is not sent. The service is public and set from AppComponentFactory's inject, matching how the activity is already wired, instead of being threaded through the constructor.

For deleting, onCardDeleted(selected) runs RemoveSelectedCardTask for the default card and RemoveCardTask for any other. Both tasks will take PaymentMethodPresenterImpl. That is why the presenter gains public fields they can read: paymentPresenter as a CardHost (progress, removeCard, showCardList), the creditCardView, paymentMethodView and cardListView host views, selectedCardView and step. The activity implements CardHost and PaymentHostView and sets paymentPresenter and cardListView to itself. It treats the row at index 0 as the default card. I still need to check where creditCardView, paymentMethodView, selectedCardView and step get set, or whether the tasks tolerate them being null on this screen.

A test should pin down four things. First, addCard shows loading and sends the nonce string in the lookup request. Second, a successful lookup leads to addPaymentMethod with exactly the wrapped request. Third, a failed lookup shows the error and adds nothing. Fourth, onCardDeleted(true) and onCardDeleted(false) run the selected-card task and the plain task respectively.